The download-info and download-detail screens each still build a request-parameter map holding the album id, and nothing ever reads it. Downloads now come straight from the local store. The dead map and its HashMap/Map imports clutter both loaders and mislead readers, so they should go.

In loadDownloads, DownloadInfoActivity reads the "id" extra from the intent and puts it into a HashMap named params under "albumId". It then passes the raw albumId to downloadStore.getDownloadsByAlbum. The map is never handed to anything, which looks like a leftover from when the list was requested over the network. MyDownloadDetailActivity.loadData has the same pattern with a map named parameters. Since the lookup is synchronous against the local store, the map does nothing. I considered passing the map into the store, but the store takes just the id, so deleting the map is the honest fix.

Once the map is gone, the java.util.HashMap and java.util.Map imports go unused in both files, so they come out as well. Behaviour should not change. The same albumId still reaches getDownloadsByAlbum, and the view update is still deferred through the handler message. A test only needs to confirm that each screen still lists the downloads for the album id passed in the intent.